The harness that types preset text into a keyboard screenshot or the settings screen cannot enter line breaks. We want a "\n" in the `text` property to press Enter and start a new line in the editor, the same way "\b" already presses backspace. This lets screenshots show multi-line input.

In SettingsStart, the `text` system property has "\b" escapes turned into backspaces. It is then typed into a KeyboardHarness created with TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES. A literal "\n" in the property stays as two characters, and the editor is single-line, so even a real newline would probably not give a new line. I add TYPE_TEXT_FLAG_MULTI_LINE to the input type and translate "\\n" to "\n" right next to the existing "\b" replacement. Keeping both escapes in one place at the call site is simpler than adding a separate parsing step.

KeyboardStart needs the same flag and replacement so both entry points behave alike. KeyboardHarness.type also has to handle '\n' by tapping the key for CODE_ENTER. Key events might be dropped unless the activity has window focus, so the harness should grant focus. A test should type text such as "Hi\nthere" and check that the editor holds two lines.